Text message rows in the chat list do not show their content. Nothing connects a Message to the row, so the body and timestamp never appear. Each text row should display the message's text and its send time in Jalali format, matching the other message types.

ItemMessageTextUI builds its layout and exposes textProperty and timeProperty, but nothing feeds a Message into them, so a bound text row stays empty. The file and video rows get the same kind of fix, each overriding bindMessage(message: Message?) on its shared parent type. So I implement that override here rather than leave the adapter to set properties itself for each row type. That keeps the knowledge of which fields a text row needs inside the row.

The message is nullable, so both values must tolerate null: text comes from message?.text, and time is only computed inside message?.let. createdAt looks like seconds, so I multiply by 1000L before calling AppUtils.formatJalaliDateTime, the same way the sibling rows do. That unit is worth confirming. A test should check that binding a message sets the text and the formatted Jalali time, and that binding null clears both.